The Ad model still depends on a local helper for predicate combinators. Other model and preference classes reach that same helper under a different package name, so the codebase refers to the predicate utilities in inconsistent ways. Ad also imports LatLng from a map-model package other than the Google Play services maps one the app uses. The model should build its filters directly on the java9 Predicate type that these files already use from the streams backport, and it should use the standard maps LatLng. The sold, video, description and fieldset checks must keep giving the same results.

Ad has several boolean helpers built on java9 Optional and Stream chains. They filter with predicates made by PredicateDefaults from the functional package: not(...) and isEqual(...), plus the and/or default methods on the results. getFieldsetString-style logic drops the "<QUICKMESSAGE>" placeholder and falls back to an empty string. hasDescription and the video check reject values that AdMatchPredicate matches, and the video check also rejects null-literal and empty strings. isSold does an anyMatch of the f_sold value against four literals. isAdSold and isRalveVexUrlEmpty test a length that is not zero and a value that is "", null or "null".

The trouble is the dependency, not the logic. In Ad the helper comes from functional.PredicateDefaults, while LaunchUtils, AppPreferences and AdMatchPredicate import it from functions.PredicateDefaults. Filter uses the same functional import that Ad does. So one concept lives under two package names. java9.util.function.Predicate already sits on the classpath because AdMatchPredicate implements it, and AppPreferences declares variables of that type. The LatLng import from a non-Google package also differs from the com.google.android.gms.maps.model type the rest of the app probably passes around. My plan is to call the static combinators on Predicate itself (not, isEqual) in every place, and to drop the PredicateDefaults import.

I could keep a single shim class and only fix its package. That would still leave a second name for behaviour the backport already provides. Calling Predicate directly removes a layer and matches what AdMatchPredicate's default-method overrides will delegate to. The chained .and and .or calls already resolve to Predicate's default methods, so nothing changes there except the static entry points.

Edge cases need care. Predicate.isEqual(null) has to keep matching null inputs, even though isRalveVexUrlEmpty and the video-string filter never hand it a null value. Optional.ofNullable already screens out nulls before the filter runs, so in practice the null branch is redundant but harmless. Predicate.not must wrap AdMatchPredicate, NullStringPredicate and EmptyStringPredicate without needing any cast; they are probably raw Predicate implementations. In isAdSold, the isEqual(0) check compares against a boxed Integer coming from StringLengthFunction, so equality has to be value-based and not reference-based. isSold passes the sanitized f_sold value into isEqual; if that value is null, nothing in the array matches, and that result should stay the same.

Other files need the same switch: AppPreferences, LaunchUtils, Filter (which uses equalTo) and AdMatchPredicate's and/negate/or overrides. AppPreferences is also getting its analytics and util imports moved at the same time. I still need to check that the java9 Predicate version in the build actually exposes not, isEqual and equalTo, and that no remaining caller references PredicateDefaults.

Tests should pin the observable booleans. The "<QUICKMESSAGE>" placeholder should yield an empty string and any other value should come back unchanged. The video check should be false for null, empty, "null" and AdMatchPredicate matches. isSold should be true only for sold, rented, hired and unavailable, while isAdSold should be true for any non-empty f_sold. The RalveVex URL should count as empty for "" and "null", but not for null.